Negative tests in the request-factory suites pass even when the helper accepts bad input. For example, calling createCollectSchema with a null context only checks the exception if one happens to be thrown. Exceptions in these tests are also only logged. Tests should fail whenever invalid input is accepted or an unexpected exception occurs.

In MultiPmeRequestFactoryTest, the null-parameter test calls MultiPmeRequestHelper.createCollectSchema(null, null) inside a try block. If the call returns normally, nothing else runs and the test passes. UnitTestUtils.check only runs in the catch block, so the test only checks the message when the helper actually rejects the input. The save helper's comment says exceptions go to UnitTestUtils.log instead of propagating. With the other files changing alongside this one, that comment is now wrong, because log rethrows and the test fails.

I'm keeping the try/catch with check, not switching to expected= on @Test, because expected= can't check the message text "multiPmeContext is null". After the call I add Assert.fail. It throws AssertionError, which is an Error and not an Exception, so catch (Exception) won't swallow it. That needs the org.junit.Assert import. The same fix goes into the sibling Single/Multi batch and request factory tests. A helper that silently accepts nulls should now turn the test red.